The map's POI sheet has behaviour that no test checks. When a meeting's athlete-detail config has an empty map_options list, the sheet falls back to plain POI category buttons, and nothing verifies that tapping one toggles that category on the map, or that the sheet's close button dismisses it. Nothing checks that a track group's button bar takes the colour of its track, either. The sheet's click handling is about to be reworked, so these behaviours need tests that would fail if they broke.

Right now the sheet's close button gets a lambda that calls dismiss(). Each plain category button gets a lambda that forwards to onOverlayButtonClick with the category, the button and its drawable. The companion's onTrackDataChanged paints the group button's poiButtonBar from the track's colorCss. I'm moving these wirings off inline lambdas to ViewClickDispatcher and PoiButtonClickListener, and letting onTrackDataChanged take a nullable TrackData and return early on null. The existing map tests only open the sheet with map options configured, so the plain-category branch and the close button are never clicked in a test. A wiring mistake there would go unnoticed.

For the fallback branch I need a meeting whose screen_athlete_detail has an empty map_options array. Editing the shared stub data would change what every other test in the class sees. Instead, I load the data with TimingApiServer.loadData(), add the empty array for the first meeting only, and start a second server. I point MikaApplication.PROPERTY_BASE_URL at it, and a finally block restores the base URL to the regular server and stops the extra one, even when an assertion fails.

Timing is the delicate part. The sheet builds its rows inside a callback after the categories arrive, so I wait with eventually until the sheet has buttons. Showing and dismissing a dialog fragment is posted, so after clicking the options button and again after clicking close I idle the main looper. The sheet is then looked up by the "poi_menu" tag, and after close that lookup must return null. Clicking "Refreshments" should leave exactly "Toilets start" among the visible POIs. That probably means refreshments start out shown and the click hides them, and comparing the whole set also catches a click that toggles the wrong category.

For the colour, I extend the existing track-group test with an assertion before anything else is clicked. The "Marathon course" TrackVisibilityButton's poiButtonBar background should be a ColorDrawable whose colour equals courses[0]. That ties the bar to its track through onTrackDataChanged. Once the parameter is nullable, the test still proves that real track data reaches the bar. The other screen tests gain similar click checks alongside this, for the web view's Home entry and a favourites row.